When the mobile detail screen opens from a linked consultation (for example from ActCompareSpec), it picks up the phone and the plan but drops the consultation's contract type, contract months and point discount. The displayed monthly fee therefore ignores 선택약정's 25% off. The screen should reflect the whole consultation.

Today the linked-plan path in the activity sets the addon item, calls updateSelectedPlan and then only calls refreshScreen. It never reads the other extras the intent carries, so the discount mode type, yakjung month and point discount are ignored. The fee shows the undiscounted 89,000원. restoreState already reads the extras IntentBuilder writes and redraws, so I want to call it there in place of refreshScreen, with customizeYogum && item != null, telecom, the extras and model.getPlan(). I'd rather reuse that than add a second parser that can drift out of step with it. There is a further catch in DetailModel. setDiscountMode only stores discountMode, while the fee math probably goes by contractType. So setDiscountMode should also set the contract type, and getDiscountMode should return contractType, so the two cannot disagree.

The test extends the existing linked-plan case with CHOICE, 12 months and 30,000 points. It checks getContractType is CHOICE, the fee text reads 66,750원 (89,000 less 25%), and that getContractMonths and getPointDiscount carry through. The plan name and code assertions stay as they are.